The K2 close result reports an amount without saying its unit, so callers can easily mix up piconero and whole-coin values. The field should make piconero explicit. The payout-state evaluation should also stop being a public entry point and become module-internal, matching the other K2 close and sweep routines. Every status it reports must keep the same value.

Today `evaluatePayoutState` is a public top-level suspend function. It maps `eval.status` onto `K2CloseEngine.K2CloseResult` and passes the value through a named argument `amount`. For "already_paid" that value is `eval.paidPiconero`, and for "matured" and "waiting" it is `eval.periodTotal`. Both are piconero, but the name hides that. The result type's field is probably being renamed to `amountPiconero` alongside this, so each named argument here has to follow. I am renaming rather than adding a doc comment because a unit in the name is caught at every call site. For the same reason I keep the named-argument form and do not switch to positional arguments. The function also becomes `internal` under a body-style name, like `evaluateBody` and `sweepToAddressBlock`. Whatever public wrapper or callers use the old name still need a look.

The status mapping itself stays as it is. In particular, the "waiting" branch still puts `eval.sweepConfirms` into `note` as a plain number string, which callers parse. A test should pin down that "already_paid" carries `paidPiconero` and that "matured" and "waiting" carry `periodTotal`. It should also check that the "waiting" note equals the confirmation count as a string.